When a listener has previously heard a live radio programme, it shows up in their listening history, but tapping that entry does not bring the live stream back properly. Tapping a live entry in the history should resume the channel live, as a live media item for the same channel, and should also open that channel's live chat room, just as tapping a live card on the radio page does. Listeners expect history to take them back to where they were, and for live content that means the live broadcast together with its room.

Tapping a live card on the radio page starts a live media item (type 2) and opens a live chat screen for it. The history list is then expected to show that item with a "（直播）" suffix on the channel name, "新闻综合广播（直播）". The gap is in what the history row does on click. It probably treats every entry like an on-demand programme: it tries to play it as a recorded item, or it plays audio without launching the room. I still need to check how history entries store their type and album id, and whether the click handler in ListenHistoryActivity branches on that type at all.

The fix belongs in the history row's click path rather than in the player. For a live entry, that path should rebuild a type-2 media item for the stored channel id and hand it to the controller. Then it should start LiveChatActivity with the same "media_id" extra the radio page uses, so both entry points behave the same. Reusing the radio page's helper for opening a live channel, if one exists, is better than copying the intent setup. Edge cases: the saved entry must keep its live type and album id through persistence, and ordinary history entries must keep their current playback path.

The test starts from the main screen and opens the radio tab. It finds a card whose column isLiving(), using adapterPosition modulo the column count because the carousel repeats, and clicks it. Once a type-2 item is playing, it stops playback and drains the activities the card already started. It then opens the history and checks that there is exactly one row with the live label. Clicking that row must play type 2 with album id "r1", and the history activity must start LiveChatActivity with media_id "r1".